After a rotation or any other screen re-creation, the My Media screen comes back broken. The re-created grid has no header, and it may never fill or may leave its loading dialog up. Separately, when a refresh fails, for example with no network, the loading dialog stays on screen for good. The grid should rebuild after re-creation just as it does on first launch, in both grid and list modes. A failed refresh should close its dialog. The visible list should update once new media has been saved.

When the platform re-creates MyMediaGridFragment, it uses the no-argument constructor, so mContext is never set. onViewCreated already guards on mContext and skips initHeader when it is null. That leaves the fragment without a header, and anything else in initView or initViewFunctions that leans on mContext probably misbehaves too. I could replace mContext with getActivity() at every use. But mContext is used throughout the class, and the one-argument constructor still sets it. The smaller and more uniform fix is to fill mContext from getActivity() at the top of onCreateView when it is null. The fragment is attached by then, so getActivity() returns the host. Doing it there, before initView, covers every later use. The class comment and the onViewCreated comment need updating so they no longer say a re-created fragment gets no header.

The refresh path has two gaps. onFailed is empty, so a loading dialog shown for a cold load is never dismissed when the request fails. It should dismiss mLoadingDialog if it exists and is showing. In the success branch, new media is written to the database but the adapter is never told, so the grid probably keeps showing the old data until something else redraws it. A notifyDataSetChanged after the save fixes that. The sync routine fetches cloud media through databaseHelper and never calls onDestroy on it. Other paths in this code do close the helper, so I'll do the same right after getMedia. The empty catch around the ad loading hides failures, and printing the stack trace at least leaves a trace.

MyMediaGridListFragment has the same structure and needs the same changes. Its scroll restore also needs a look: scrollTo with stored getScrollX/getScrollY offsets likely does nothing for a GridView. Restoring by first visible item through setSelection fits better.

The tests should recreate the activity in both grid and list modes. They should check that the adapter fills again to the expected count and that no dialog remains showing. A second test should stop the server, refresh both fragments, and confirm every dialog closes. Recreated screens probably leave broadcast receivers behind, so the test setup should reset the LocalBroadcastManager singleton between tests.